Across the codebase, comments marked "Mend:" are left-over working notes. They explain which names something was remapped to rather than what the code does, which clutters files like XAndroidApplication. Remove them, or rephrase them as ordinary explanatory comments where they still describe something useful.

In XAndroidApplication there are two such notes. One sits above the class declaration and says newImageLoader is Coil's ImageLoaderFactory method. The other sits in initializeComponent and explains that the component obtained from componentManager.generatedComponent() is AppComponent. The code already says both things: the class declares coil.ImageLoaderFactory in its implements clause, and the cast to AppComponent is explicit. So these comments only record a renaming step, and I delete them outright. Nothing in them is worth rewording, and the class Javadoc above already describes eager component creation.

The same cleanup runs through the other files. Where a "Mend:" note still carries real explanation, such as the spacing-value provenance or the SectionTitle argument order, I keep the text and drop only the prefix. Trailing "Mended:" tails on imports and statements go away. This is comment-only, so behaviour is unchanged. A build check, plus a search confirming no "Mend" markers remain, is the right verification.